In the invoice list screen's view setup, the local variable for the inflated loading view is named as if it were a footer, yet it is inflated from the header layout and registered as the month adapter's header. The name should say what the view is, so readers aren't misled. Behaviour must not change.

In setupViews, the code inflates R.layout.layout_header, finds iv_loading inside it, loads R.drawable.pic into that image with Glide, and passes the view to monthAdapter.addHeaderView. The variable holding this view is called footerView. Nothing in this method treats it as a footer, so the name is wrong and invites someone to look for footer handling or to "fix" the call to a footer API. I'll rename it to loadingHeaderView, which matches the layout it comes from, its role as the adapter header and the loading image inside it.

This is a pure local rename. The inflation arguments, the Glide call on mIvLoading, the separate load into getBinding().ivLoading and the rest of the RecyclerView setup all stay as they are. Since the variable is local, no other references need updating. No new test is needed; the existing behaviour should be unchanged, with the header still showing the loading image at the top of the list.